In the rebate channel test, selecting the 已到账 tab on the order screen takes a manual walk over the view pager's siblings to find the right tab view. The test should select that tab with one plain id lookup so it stays short and readable.

The test opens `RebateOrderActivity`, checks the first page's goods, then wants the 已到账 tab. Right now it takes the parent of `rebate_order_vp` and loops over its direct children. It clicks the one whose id is `tab_four_ll`. The comment says this is because the pages' layout repeats the ids, so a plain lookup might land on a copy inside a page. That loop hard-codes where the tab sits in the hierarchy, and it hides the real intent of the step.

I want to replace it with `orders.findViewById(R.id.tab_four_ll).performClick()`. That only works if the first match in the depth-first search is the screen's own tab. That probably holds if the tab row comes before the view pager in the layout, or if the page layouts no longer reuse that id, but I still need to check the layout. The assertion stays the same: after the click, `page(orders, 2)` should list only 纯棉四件套. If the lookup hit a page's copy instead, that assertion should catch it.